The contact wrapper used by the contact lists no longer builds. The contact model now exposes its compare name and its internal-user flag as methods, `getCompareName()` and `isZangi()`, instead of properties, and the wrapper still reads them the old way. The wrapper needs to work with the current contact API. Its behaviour must not change: section letters, sort keys, favourite versus contact ordering and the count of internal contacts must come out exactly as before, so the lists look and sort the same.

Today `ContactWrapper` reads `compareName` as a property in two setters, the favourite one and the contact one. From it, each setter builds `realName`: the first letter, upper-cased, or " " when the name is null or empty. It also builds the sort key `name`. In the favourite setter that key is a fixed prefix plus the compare name and `identifire`. In the contact setter it is `SID_DIVIDER_TYPE` plus the upper-cased compare name and `identifire`. Separately, `getInternalContactWrappersSize` counts wrappers whose `contactObj` has `isZangi` true. The contact model now offers these values only as `getCompareName()` and `isZangi()`, and elsewhere as `getDisplayName()`, so these property reads no longer resolve.

The fix I plan is the direct one: call the methods wherever the properties were read. The other way the code suggests would be to restore property accessors on the contact model. I'm not doing that, because the model's API has already moved and other callers are probably being updated to the method form too. A method result is not smart-cast the way a property might have been, so I keep the existing `!!` after the null and emptiness check. I could read the name once into a local, but I'd rather keep this change mechanical so the behaviour is easy to compare. That includes keeping the "null" text that appears in the key when a part is missing.

What a test should pin down: a contact with an empty or null compare name gets " " as its letter. A lower-case name gets an upper-case letter. Contacts that differ only in letter case sort the same way. The internal-contact count matches the number of wrapped contacts for which `isZangi()` is true.